The todo row's slide view holder sets the content layout's start margin from `slideOpenOffset`, while the rest of the code is moving to consistent, renamed members. The margin should come from the holder's `slideOffset`, so the row builds and lines up the same for cloud and local todos.

Right now the layout method sets start margins on `contentText` and `dateText` from dp values. It then sets `contentLayout`'s start margin to `slideOpenOffset` in both branches of the `isFromCloud` check, and zeroes `selectCheckBox`'s start margin. Several call sites in other classes are being switched to renamed helpers, such as `isOreoOrLater`, `getSortOrderClause` and `getEditingHolder`. This reference is probably part of the same cleanup: the offset the holder should use here is `slideOffset`. I still need to confirm that `slideOffset` is declared where this method can reach it, and that it holds the same pixel value `slideOpenOffset` did. If the value differs, the row's resting position shifts.

The narrowest fix is to swap the identifier in both branches and leave everything else alone. It is unclear why the cloud and local branches set the same value. Merging them is a separate question, so I won't fold it into this rename. I should search for any other uses of `slideOpenOffset` in this class and its subclasses. A test should check that `contentLayout`'s start margin equals `slideOffset` when `isFromCloud` is true and when it is false. It should also check that `selectCheckBox`'s start margin stays 0.